The password text field is hard to read and maintain. It leans on single-letter accessors whose meaning is unclear: the theme colour lookup, the icon call, the keyboard-options copy and the IME action. It also builds its clickable trailing icon on a ripple package that the neighbouring text-field and pin-field code no longer use. I want it to express the same behaviour through clearly named calls and the same click-modifier surface as its siblings. That way a reader can see the tint, the mask character, the IME action and the clickable icon without guessing. The field must behave exactly as it does now.

Right now `PasswordTextField` keeps a remembered boolean. It reads that flag to choose the shown or hidden icon and to choose between `VisualTransformation.Companion.getNone()` and a `PasswordVisualTransformation`. It then passes a composable trailing icon lambda into `AppTextFieldKt.AppTextField`. Most of what it calls is opaque. The tint comes from `getColors(...).j()`, the icon is drawn with `IconKt.a(...)`, and the keyboard options come from `KeyboardOptions.c(..., ImeAction.Companion.b(), 7, null)`. The click handling goes through `RippleKt.rippleClickable` with `RippleBounds.Unbounded`. Nobody can tell from the code which colour, which IME action or which icon overload is meant.

Other files in this area are already moving to named imports, to `modifiers.ClickModifiers` for click handling and to a shared `ComposeJvm` helper. So I will route these calls through that helper. `getPrimary` replaces the `j()` accessor, `Icon` replaces `IconKt.a`, and `copy$default` together with `getDone` replaces the keyboard-options copy. For the ripple, `ClickModifiers.clickable` takes `RippleType.Unbounded` in place of the old ripple pair. I am not rewriting the composable to idiomatic source. The restart-group plumbing, the dirty masks (such as 3126, 2 for the clickable, 56, 0 for the icon, and the 845414 default mask on `AppTextField`) and the replaceable group keys all have to stay untouched. Changing them would shift how arguments are treated as defaulted. Keeping those numbers and only renaming callees keeps the calling convention identical.

Two spots used default-filling forms, and I will make them explicit. `mutableStateOf$default(Boolean.FALSE, null, 2, null)` left the policy to its default, so I will pass `structuralEqualityPolicy()` directly. The `PasswordVisualTransformation('\0', 1, null)` call relied on mask 1 to use the default mask character. I will pass the bullet '\u2022' instead, which is probably the character that default supplied. The comment above that line still says the '\0' is unused, so I need to reword it once the argument is explicit.

The risky part is the mapping itself. I read `j()` as the primary colour and `ImeAction.Companion.b()` as the Done action. Both need checking against the helper, because a wrong guess would compile and quietly change the tint or the keyboard's action key. Likewise, `ClickModifiers.clickable` must accept the same argument order as `rippleClickable`: modifier, bounds, a boolean, the callback, the composer and the two masks. Otherwise the masks would mark the wrong parameters as defaulted. The toggle lambda and its remember guard do not change, so the state is still created once and flipped on click.

Beyond this file, the `ComposeJvm` import has to resolve to something that exposes `getPrimary`, `Icon`, `copy$default` and `getDone`. The `modifiers` package must provide `RippleType` and `ClickModifiers`. The other text-field files are switching to the same imports, so these probably land together. Any remaining callers of the old ripple package still need a look before it can go.

A test should pin down the observable behaviour. With the flag false the field masks input with bullets and shows the hidden icon. After clicking the icon it shows plain text and the shown icon, and a second click restores the mask. The keyboard options should report the Done IME action while keeping the other defaults, and the icon tint should equal the theme's primary colour.